Changing a TagAssignmentStatistics' tag assignment marks member 1, which its parent FAttrTarget uses for alias, so the wrong member is tracked as changed. Its DAO class id, 80, also does not match the numbering the rest of the model is moving to. Both must line up so queries and import/export address the right class and members.

TagAssignmentStatisticsImpl extends FAttrTargetImpl. Its setTagAssignment calls markChanged(1). In the parent, setAlias marks 1, setIndexId 2 and setTargetDaoClassId 3. So changing the tag assignment is reported as an alias change, and anything that reads the change mask by member index probably misbehaves. FAttrTargetImpl is getting a member table with owner at index 0, and its setOwner moves from 4 to 0. So this subclass's own reference should take slot 0 the same way, giving the list tagAssignment, alias, indexId, targetDaoClassId, fieldValues. ImportReferenceListImpl and TagTargetImpl are renumbered too. DAO_CLASS_ID moves from 80 to 21 to match.

I'll publish that name list here as a public static array, mirroring the parent, rather than relying on hard-coded numbers in the setter alone. I'll also drop the unused `old` local. Any persisted data or registry lookups keyed on id 80 or the old member indices probably need a look. Tests should pin down three things: setting the tag assignment marks index 0 and leaves alias unmarked, the class id is 21, and each setter's index matches its position in the name array.